Our CRM activity tests press the title-bar buttons (save, OK, search, import) in a way that never involves the button the user actually sees. The menu event is sent straight to the activity, so a test can still pass when the button is missing, hidden, disabled or wired to the wrong handler. I want every such press in the contract detail tests, and in the other CRM tests, to go through the real on-screen control the way a user would. A broken or absent button should then fail the test instead of slipping through unnoticed.

Each flow in this test class ends its form work with `shadowOf(activity).clickMenuItem(...)`. That covers `R.id.ok` on the customer picker, and `R.id.tv_right` on the contract form, the pay-plan screen, the receivable record screen and the comment form. As far as I understand Robolectric, `clickMenuItem` builds a menu item with the given id and hands it to the activity's menu callback. It does not check whether a view or menu entry with that id is inflated, visible or enabled. The assertions that follow, on saved JSON, toasts and finishing activities, only prove that the handler ran. They do not prove that a user could have triggered it.

That is the gap. `tv_right` reads like a title-bar text view rather than a real options-menu entry, so it probably reaches its handler through a click listener or a custom toolbar. If someone breaks that wiring, these tests keep passing. What I want is a press that starts from the activity's actual UI and goes through whatever path a finger would take. I'll use `Screen.tap(activity, id)`, the helper in the `com.pelvara.app.oa.attendance` package, so the CRM tests share one way of pressing a control instead of each carrying its own. I still need to read that helper. I want to confirm it locates the control and fails loudly when it is missing or not clickable. If it quietly falls back to dispatching a menu event, it buys nothing.

Two call sites need care. In the comment test, and in the follow-record tests elsewhere, the press sits inside a `StandIn.await` lambda. It is retried until the POST, or in the follow-record check the toast, shows up, because the form may not be ready on the first attempt. Calling `Screen.tap` several times must therefore be harmless, and a control that isn't ready yet has to behave sensibly rather than blow up on the first poll. The validation cases, the period-range check on the pay plan and the empty-name or bad-amount checks in other tests, rely on the tap going through while the request is blocked. Those should behave the same, since only the dispatch path changes.

The same swap applies across the CRM suite: the home screen in the CRM home test, the approval form, contact import and search, customer, contact, follow-record and opportunity forms. Each file gains the import. After the swap I need to check whether `shadowOf` is still used in each file. The import-contacts test still uses it to grant a permission, but in this class it may now be unused, and that depends on the rest of the file. `ShadowToast` stays.

No new test is needed. These existing tests become the pin: they should still pass with real taps. If `tv_right` or `ok` were missing from a screen's layout or toolbar, they should now fail at the tap rather than pass on the handler alone.